The plist-loading code in the model classes (Tip and the others that parse plists) refers to library types by their fully qualified names at every use. Examples are com.dd.plist.NSDictionary, com.dd.plist.PropertyListParser, org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils. This makes the parsing loops long and hard to read and review, and it differs from the normal import style. These references should be cleaned up so the classes read like ordinary Java. Behaviour must stay exactly the same: same parsing, same skipping rules, same todo conversion.

In Tip, the two static loaders parse a plist stream into an NSDictionary through PropertyListParser.parse over IOUtils.toByteArray. They then walk each key's NSArray of NSObject entries and wrap each entry in a FieldReader. The first loader fills a SparseArray<List<Tip>> and skips entries whose keys contain "promoApp". The second builds tips from every entry. toTodoItem compares tip ids with StringUtils.equals. Every one of these types is written with its full package path, and so is java.util.Set, even though java.util.List and ArrayList are imported normally. Nothing is functionally wrong here. The cost is readability: single statements wrap far past a sensible width, and the real logic, such as the promoApp filter, is buried in package names.

The fix is purely syntactic. I'll add imports for com.dd.plist.NSArray, NSDictionary, NSObject and PropertyListParser, plus java.util.Set, org.apache.commons.io.IOUtils and org.apache.commons.lang3.StringUtils. Then every qualified use becomes the simple name. I could instead introduce a shared helper that turns a stream into a root dictionary, since the parse-and-cast line repeats across classes. That would change structure and error handling, though, and it would widen the review. Keeping to imports means the compiled behaviour is identical, and the change stays trivially checkable.

I need to watch for name clashes. Set, NSArray and the others must not collide with anything already imported or declared in the package. The model package probably has no classes with those names, but I should confirm that before relying on the simple names. The new imports sit in a somewhat odd order next to the existing grouping. That is cosmetic, and I'll accept it rather than reshuffle existing imports. The existing comment about promoApp entries and the per-entry logic stay as they are.

The same pattern appears in DiagramLabel, Resource, Checklist and TodoStore. Those get the same treatment in the same pass so the package is consistent. Checklist also has toPlist methods returning NSArray and NSDictionary, and TodoStore uses BooleanUtils. All of those keep their exact semantics. Other files probably still need a look for leftover fully qualified references.

No new test is strictly required because behaviour does not change, but the existing loaders are the right thing to exercise. A test should load a small plist with several week keys and confirm that an entry carrying promoApp is excluded by the first loader. It should check that the second loader keeps every entry. It should also confirm that toTodoItem still returns an item only when the tip ids match and todoContent is non-null. If compilation succeeds and those outcomes hold, the cleanup is correct.